The shared ItemClickListener has drifted out of sync with the adapters it serves, so taps in the podcast episode list, the side menus and the home categories break. FeedAdapter, MenuAdapter and HomeAdapter expose their callbacks and data under different property names now, and their nullability changed. The listener needs to follow those adapters again so that taps reach the right handlers.

ItemClickListener switches on `kind` and casts `owner` to the matching adapter. Today it reads `podcastFragment` from FeedAdapter, `menus` from MenuAdapter as a non-null list, and `payload` and `layoutId` from HomeAdapter. Those adapters have changed alongside this file. The fragment now sits on FeedAdapter as `clickListener`. MenuAdapter's `menus` is nullable. HomeAdapter holds the HomeItemClickListener in `arrayList` and spells the layout field `layoutid`. The current references no longer match, so I only need to point each branch at the new member. The casts, the null check on the fragment and on the home listener, and the "left_top_menu" and "left_menu" tags all stay as they are.

For the menu branches I use `!!` rather than a safe call. A tap can only come from a row the adapter rendered, so `menus` should be populated. Silently dropping the click would hide a real bug. The name `arrayList` holding a listener is unclear, but I keep to it because the adapter defines it that way. I'd still check that nothing else in the project reads the old names. A test should check that taps of kinds 0 to 3 reach `onCategoryClick`, `onMenuItemClick` and the player playlist with the right item.